The bookmarks grid test only checks that each preset bookmark cell shows some icon. A cell showing the wrong site's icon, such as Youtube with Google's image, would still pass. The test should confirm that each site shows its own icon.

Right now aBookmarkShowsItsSiteAndOpensItsUrl submits "Google" and "Youtube". It finds each cell in R.id.school by its R.id.textView1 text and only asserts that the ImageView R.id.imagee has a non-null drawable. So a mix-up in the adapter's mapping from site to image slips through, which makes that check weak for the preset grid. I want exact assertions: the Google cell's drawable comes from R.drawable.google, and the Youtube cell's from R.drawable.youtube.

Robolectric's shadow of a Drawable exposes getCreatedFromResId, so I can compare resource ids directly instead of comparing bitmaps. I'll add a small image(site) helper so each assertion reads as one line. Once the loop is gone, assertNotNull has no users and its import should go. This probably depends on the adapter setting the image via a resource id. If it ever decoded bitmaps some other way, the created-from id might not be recorded, and that is worth checking. The click and ACTION_VIEW intent part stays as it is.